When a lottery spin wins a red packet, the wheel always stops on the same red-packet slot, whatever amount was won. The wheel has three red-packet slots, and the prize's bag data lists an amount for each. The wheel should stop on the slot whose amount matches the winnings, so the animation agrees with the prize the user actually receives.

In the cash branch of the draw callback, targetIndex is hard-coded to 7. The callback then decides whether the result is cash by checking targetIndex == 7 when it calls showSpinResult. Cash wins always land on slot 7, so a smaller or larger amount shows the wrong slot. I plan to keep 7 as the default and then walk activity.prizeBean.getBagData(). Entries 0, 1 and 2 belong to wheel slots 7, 1 and 5. Where an entry parsed as a float equals zmoney, I use that entry's slot. The loop has to cope with a null prizeBean, null bag data, and a list shorter or longer than three entries. A bag string that is not a number makes Float.parseFloat throw. The existing catch sends that to onFailure, which is probably acceptable.

Once cash can land on slot 1 or 5, the targetIndex == 7 check no longer tells whether the prize was cash. Slots 1 and 5 may also hold non-cash prizes, and I haven't checked. So I track an explicit cash boolean, set it in the red-packet branch, and pass it to showSpinResult. The exact float comparison relies on zmoney and the bag strings parsing to the same value, so that is worth a check. A test should pin two things: each bag amount maps to its slot, and a non-cash prize never triggers the cash result display.